The B2B shopping cart misbehaves in several ways. A failed cart load gets no feedback and carries on as if it worked. At checkout, a sync reply that is unsuccessful or has no body leaves the progress dialog spinning and never opens the order screen. Deleting items and refreshing start limits can change the cart lists while the UI is reading them. The minus button can take a product below its start quantity, or to zero when it has no price tiers. The cart should report network errors, always finish checkout, and keep quantities at or above the allowed minimum.

Right now the loader thread calls getShoppngCarInfo(). If that throws IOException, the catch only prints the stack trace, and the code then posts the normal UI update anyway. The user sees nothing wrong and the screen is built from whatever state is left. I want the catch to post a "网络异常" toast on the UI thread and then return, so the rest of the success path never runs on a failed load.

Threading is the bigger issue. doDelete() is started from the delete dialog in a new Thread, and it edits groups and the children lists there. Its own comment says the view updates are posted back to the UI thread, so the adapter reads those lists on the main thread while another thread removes from them. The same goes for the loop after getProductPriceSection(mProductId). It walks children.entrySet() on a worker thread and calls setStartLimit on each item. I'll have the dialog button post doDelete() with Utils.runOnUIThread rather than starting a thread, and fix its comment to say it runs on the UI thread. The children loop also moves onto the UI thread, while getProductPriceSection stays on the worker. I could add locking around groups and children, but one owning thread is simpler. getPriceLimitByProductId is already called from the UI thread on the decrease path, so calling it there in the loop matches existing use. I should still check what it does before trusting that it is cheap.

In the cart sync onResponse, everything sits inside if (response.isSuccessful()) with a nested null check on the body. The comment there says the order screen opens only after the sync answers or fails, and that both paths hide the progress dialog. The code doesn't do that: a non-2xx reply or a null body leaves the dialog up and the user stuck. I'll always post to the UI thread, then start SubmitOrderActivity_btb when gotoAccount is set, and always call UtilHelper.hideProgressDialog(). After that I check the result. On success with a body, a code other than 30000 or 0 shows the server message as before. Otherwise the user gets the network-error toast. response has to become final so the runnable can read it. onFailure also needs a look to make sure it hides the dialog and navigates the same way.

The decrease guard returns only when currentCount == getLimitStart(). The comment admits that with no tiers the limit is 0, which lets quantity drop to 0. A product already below its start limit never matches the equality, so it can keep dropping. I'll stop at currentCount <= Math.max(getLimitStart(), 1). That blocks anything at or under the limit and keeps a floor of 1 when there are no tiers. The existing "不能低于起批数量" toast still fits both cases.

Edge cases: with gotoAccount true and a failed sync, the order screen still opens along with an error toast. That is what the comment asks for, though the order may see quantities the server never got. Posting doDelete to the UI thread from a click handler runs it after the dialog is dismissed, which should be fine.

Tests should cover these points. An IOException from the loader shows the toast and skips the UI refresh. A sync reply that is non-successful or has a null body hides the dialog, opens the order screen when gotoAccount is set, and shows the error. Decreasing at quantity 1 with no tiers, or at or below the start limit, is refused. Deleting while the list is on screen no longer races with the adapter.